In the chart wizard's data mapping page, the "time series" checkbox for the X values does not remember a user's choice per series. Suppose a series maps its X to a text column holding dates and the user ticks the box. If they then select another series and come back, the box shows unchecked again, and the series can end up not treated as a time series. Each series should keep its own time-series flag when it is reselected, so that X data built from text dates comes out as times when the wizard finishes.

In the mapping page, the MAPPING_X_TYPE case of the combo update path sets series.xIdx. It then always recomputes timeSeriesCheck. The box is enabled when an X column is chosen, and it is selected only when the table model reports that column's class as Date. That rule is fine when the user picks an X column by hand. The same path probably also runs when a series is selected and the page pushes that series' stored mapping back into the combos. In that case the recompute throws away a flag the user set on purpose. A CSV date column is likely reported as text, not Date, so the flag becomes false every time the series is selected again.

The code already tracks whether an update comes from the user or from the page filling its own widgets, through oldUpdatesEnabled. I plan to keep the setEnabled call unconditional and run the Date-class default only when oldUpdatesEnabled is true. That way a real change of X column still gets a sensible default, while a series being re-shown keeps whatever its own flag says. The alternative is to keep recomputing and then restore the flag afterwards in the selection handler. That spreads the logic across two places and still briefly clobbers the value. I still need to check that the selection handler really does set the checkbox from the series' stored flag after filling the combos, and that updates are actually disabled while it does so.

A test should load a CSV with two text date columns, Start and End, plus Sales and Cost. For each of two series it should pick a different date column as X and tick the time box. Reselecting each series should then show the box still checked. After finishing, both datasets should be X time series, and the second one's first X value should equal the parsed date in milliseconds. The date text must be written in the default locale's short format so that it parses back.